In the drag-to-pan-tilt path of MotionEventHandler's dispatchPtz, the computed pan and tilt amounts live in the terse locals h and vd. These names are hard to read next to the ptzDx/ptzDy fields and the degree-based controller call. Give them descriptive names so the method reads clearly, with behavior unchanged.

Right now dispatchPtz turns the accumulated drag deltas, ptzDx over width and ptzDy over height, into whole degrees. It scales each by PTZ_DEGREES_PER_VIEW and rounds, then resets both accumulators to zero. If a controller is present and either value is nonzero, it calls dispatchPtzDegreeControl, passing a nonzero flag and the value for each axis. The locals are named h and vd. That is inconsistent, since only one of them carries the "d". It also hides that these are degree amounts for the horizontal and vertical axes, which the controller method's name implies.

I'm going to rename them horizontalDegree and verticalDegree, matching the "Degree" in dispatchPtzDegreeControl. Nothing else changes: the same rounding, the same reset order, the same null check and the same argument order. The variables are local to the method, so no other code needs updating. Any existing test covering this should behave exactly as before. In particular, a drag of under half a degree still sends nothing, and a purely horizontal drag still passes false and 0 for the vertical axis.